The car policy detail view model (route "policy/detail/car") is wired to the wrong collaborators and cannot back a working screen. The file downloader is typed as a game session, the personal info and routing dependencies point at unrelated classes, the saved payload is restored untyped, and change owner and installment build their back destinations from the route in ways that no longer exist. The view model needs to compile against the real dependencies so a screen and the app component can build it, and opening or downloading the policy PDF, change owner, installment, renew and the web-redirect refresh should all work again.

Today the view model declares its file downloader as a GameSession, its personal info repository as a PolicyRenewRepository, its change-ownership resolver as a TransferNavigationHandler, and a PolicyRouter from a bare routing package. The init block restores the detail payload through restoreOrDefault with no type. The initial state starts from PolicyInfoUiModel.DEFAULT. Event handling reads state through getStateFlow().flow.value and hands the file and download calls the helper lambdas DownloadPolicyFileAction and ReducerLambda, the latter from an unrelated package. None of this matches what the app component and the callback classes actually provide, so nothing can construct this class or drive it from a screen.

My fix is to retype each dependency to the real one. The downloader becomes FileDownloader, personal info becomes RepositoryWrapper, and the change-ownership resolver becomes a NavigationEffectHandler like the installment one. PolicyRouter comes from app.policy.routing and CivilIdStep from app.civilid. The payload is restored as a RalsaRaDetailPayload, so case 2 of PolicyCallbacks gets the type it casts to. The empty details come from RalsaRaDetails.EMPTY, and the claims list is spelled as emptyList<Any>() so the type is explicit. I make changeOwnershipFeatureToggle, googleWalletFeatureToggle, fileOpener and fileDownloader public. The callbacks live in their own classes and probably need them when case 2 fills in the toggles' buttons and the PDF, and the screen's factory needs to reach them too.

The file handling keeps its rules. A click is ignored while policyPdfFile.isDownloading is set, and nothing happens when the url is empty. A cached local file is opened directly, otherwise the file is downloaded. I read state through uiState.value. The open call gets PolicyCallbacks case 3 as its error handler, which matches the existing comment that errors go to case 3. The download call gets PolicyCallbacks case 5 for its result, case 3 for errors, and PolicyActionLambda case 1 to mark the file as downloading. I still have to make sure PolicyCallbacks handles case 5, because nothing else catches it.

For navigation I could keep deriving the back destination from the route, as toDocumentCategory and UiComponents.toProductType did. But those helpers belong to other features, and this screen is always "policy/detail/car". So change owner and installment both return to ActivePolicyDestination. Change owner becomes an attach call with the MineVelWithPayload. Installment uses the router's installmentDestination. Renew still needs both the policy's car info and a loaded user. Its follow-up becomes a plain lambda that emits the policy route built by ScreenComponents.createPolicyRoute, instead of the EventDispatcher object. The web redirect restore becomes restoreOrDefault<Any?>, and case 0 refreshes policies without casting the payload to a reload event, since the payload only serves as a trigger.

Edge cases remain. With no policy, the analytics, installment and renew branches do nothing. Change owner still navigates, with an empty policy number. A second click during a download must not start another download. If the payload is missing, PolicyActionLambda case 0 leaves the initial state, with region QATAR, until case 2 reads the region repository.

Tests should cover the following. First, a click during a download is ignored. Second, a cached file goes to fileOpener with the case 3 handler, while an uncached file goes to the downloader with the click event's lifecycle owner. Third, change owner and installment navigate with the policy number, "policy/detail/car" and ActivePolicyDestination. Fourth, renew does not navigate without car info or a user. Finally, a web-redirect payload of any type triggers refreshPolicies.